The comment list for a story (hot and latest comments, also used from the digital newspaper's story page) has its own "write comment" button that opens the comment form. Commenting should start only from the article screen, so the list screen should become a plain read-only view of the comments, with no way to start writing from there. The header description of the screen should no longer say that comments can be written from it. Existing tests that reach the comment form through this list need to reach it the way the article screen opens it.

Right now XDKBCommentListActivity reads newsid, newsTitle and the comment count from its intent extras and keeps the whole Bundle in an `extras` field. It keeps that Bundle only for the click listener on the `comment_list_write` button. That listener builds an intent for CommentCommitActivity, copies all the original extras, and then overwrites `newsid` and `newsTitle` before starting the form. Loading the list and the refetch on return do not use the stored Bundle.

Since the list should no longer start writing, I'll drop the button lookup and its listener entirely. That leaves the `extras` field with no reason to outlive onCreate, so it becomes a local variable there, and the Intent, Button and CommentCommitActivity imports go away. I'll also trim the class comment so it stops claiming the screen can go write a comment. I'd rather remove the code than just hide the button, because hiding it would leave a dead listener and a field that only exists to feed it.

The `comment_list_write` view probably still sits in the layout. I need to check the layout and either remove it or at least make sure nothing else references that id, otherwise a stray button with no listener would remain on screen. The comment above the refresh method says the list is refetched each time so a just-written comment shows up. That still makes sense if the user returns here after commenting elsewhere, so I'll leave the refresh alone.

In XDKBCommentTest, `writtenCommentIsListedAndCounted` currently finds the write button on the list screen and clicks it. Instead it should start the server itself and launch CommentCommitActivity directly, passing `newsid` 102 and a `newsTitle`, the way the article screen would. The rest of the test should still check the empty-content toast "评论内容不能为空" and that the written comment then shows up in the list and in the count from ReaderHelper.getCommentCountOfNews.